The search screen, like the other list screens, calls the request helper and the pull-to-refresh list through names that say nothing about what they do, such as a bare `h()` to end the refresh indicator. Those call sites should read clearly and track the renamed APIs in the shared request and refresh-list code, so the screen still builds and behaves as before.

Right now the search screen sets the key on `todayOrderModel` and calls `CommonRequest.getInstance(this).requestOrderList`. In both `onSuccess` and `onError` it calls `checkAndRequest()` and then `pullRefreshList.h()`, which the nearby comment says ends any pull-to-refresh indicator. `h()` does not say that, and `getInstance(this)` hides the fact that the helper is obtained per activity. The shared helper and the refresh list are getting descriptive names across the project. Other screens switch the listener callbacks `a`/`b` to `onPullUpToRefresh`/`onPullDownToRefresh` and the helper call to `forActivity`. So this screen has to follow those names or it stops compiling.

I'm only doing the rename here. I use `CommonRequest.forActivity(this)`, and `onRefreshComplete()` in both callbacks so the indicator still ends on success and on error. I leave the result handling, the `orderResult = null` reset and the no-result view alone. I considered adding aliases to keep the old names working, but a single set of names is clearer. A check should confirm that the project builds and that a search ends the refresh state on both paths.